The photo control shows up on screen but does nothing when tapped. Tapping it should ask for a picture, show the chosen picture, and store it scaled to the configured size and encoded in the configured format in the bound field. That way forms can actually capture photos.

PhotoControl is typed as a ViewElement<ViewElement<*>>. It keeps extension and imageSize private, so nothing outside can read them. The view that will handle a photo tap lives in BannerView. It receives the picture, scales it by imageSize (Small, Medium, Large, Original) and picks PNG or JPEG by checking whether extension contains "png". So PhotoControl's view type becomes BannerView, and both fields become public. Putting the logic in BannerView means the banner's click plumbing gets reused. A separate photo view class would be the alternative, but reuse avoids duplicating that plumbing.

presetStyle currently parses through ActionDataType.fromIndex, which is switching to fromOrdinal in Banner too. I update it here so both stay consistent. The lookup still reads optInt("PresetStyle"), so a missing key stays 0.

Callers that relied on the old generic type probably need a look. A test should pin down the size mapping, including an index of 4 or more falling back to Original. It should also check that a png extension selects PNG and anything else selects JPEG.